The generated reply messages still read unknown fields through the older `unknownFields()` function call. This happens in builders, equality, hash codes, `copy`, and the forward and reverse adapters. Newer message classes in the project already use the `unknownFields` property, so the code base is split between two styles, and the older style probably triggers deprecation warnings against the current Wire runtime. Every message class should read unknown fields in one consistent way. Wire behaviour must stay exactly as it is: encoding, sizes, equality, hashing and round-tripping of unrecognised bytes.

Every place in `MemberDoveListForDovecoteReply` and its nested `DoveData` that touches unrecognised bytes calls `unknownFields()` as a function. That covers `newBuilder`, `equals`, the cached `hashCode`, the default argument of both `copy` functions, `encodedSize`, and both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. The adapters already use `ReverseProtoWriter`, so this code targets a Wire runtime whose base message exposes `unknownFields` as a property. The function form is probably just a deprecated alias for that property. The new `FollowDovecoteRequest` class already uses the property, but the sibling reply classes I'm touching alongside this one still call the function.

The need is consistency and removing reliance on the older accessor. It is not a behaviour fix. Both forms should return the same `ByteString` held by the base message, so nothing observable ought to change. I still treat this as a mechanical rewrite that must not alter any expression's structure. The only change is that the call parentheses go away.

I could leave the calls in place and suppress the deprecation warnings. That would keep two styles in generated-looking code and only postpone the work until the function form goes away. Regenerating everything is heavier than this needs. A straight switch to the property across all message classes is the smallest change that brings them into line with the newer files.

Some spots need care.

- **`encodedSize`:** it seeds `size` from `value.unknownFields.size`. The comments stress that its skip conditions must match `encode` exactly, or a nested `DoveData` gets a wrong length prefix. I leave the float checks, `!value.special_fee.equals(0f)` and the others, and the string checks untouched.
- **Reverse encode:** it must still write unknown fields first, so they end up after tags 1 to 8 in the finished buffer. The outer reply likewise writes them before the repeated `list`.
- **`hashCode`:** it still starts from the unknown-field hash, and a computed value of 0 is still recomputed on each call.
- **`equals`:** it still compares unknown fields before the list and the scalar fields.
- **`copy`:** it still defaults to the instance's current unknown fields.

The same rewrite has to happen in `GetProductsReply`, in `MemberDoveCountReply` and its `Data`, and in any other message classes still on the function form. I'll search the project for remaining `unknownFields()` calls rather than trust that only these files are affected. Anything outside the message classes that reads unknown bytes, such as hand-written helpers or tests, also needs a look.

Tests should pin down that behaviour is unchanged:
- A `DoveData` with some extra unknown-tag bytes decodes, re-encodes byte-identically through both writers, and keeps those bytes in the output.
- `encodedSize` equals the actual encoded length, including the -0.0f `special_fee` case, and for an empty `list`.
- Two replies with the same list but different unknown bytes are unequal.
- `copy()` with no arguments and `newBuilder().build()` both keep unknown fields.
- A default instance's `hashCode` is stable across calls.